The notice list fragment is hard to read and maintain because it calls and overrides framework and library methods through short, unclear names: `b`, `b2`, `Z1`, `T`, `p1`, `a`, `a2`, `F` and `g0`. The neighbouring fragments are being moved onto the standard Fragment, RxJava and XRecyclerView method names, and this file has to follow. Otherwise its overrides and calls will no longer line up with the APIs it builds against. The notice list should behave exactly as it does now: first load, pull-to-refresh, load-more, opening a notice, and view cleanup. The only difference is that every method reads by its standard name.

Today the fragment's `fetchNotices` wraps `userRepository.getNotices(...)` in `RxExtensionsKt.applySchedulers` and `bindLifecycle`, then hands a `BaseObserver` to a method called `b`. On success it replaces the list when the offset is 0 and appends otherwise, then notifies the adapter. On both success and error it calls `b2` and `Z1` on the cached `AppRecyclerView`. The setup hook `T(Bundle)` does several things in order:
- injects dependencies;
- builds an adapter whose click handler calls `p1` with an intent;
- installs a loading listener with methods `a` and `b`;
- calls `a2` to start the first load.

`getCachedView` looks up the root through `F()`, and `g0()` clears the view cache after calling super.

The problem is that none of these names say what they do. They only work while the base classes and libraries expose those exact short names. The surrounding fragments now override `onActivityCreated`, `onDestroyView`, `onCreateView` and `onActivityResult`, and call `getView`, `getActivity`, `getString` and `startActivity`. If this file keeps `T` and `g0` under `@Override`, it will stop compiling or quietly stop hooking into the lifecycle. So I need to map each name to its real counterpart:
- `T` becomes `onActivityCreated`, `g0` becomes `onDestroyView`, `F` becomes `getView`, `p1` becomes `startActivity`, and the Rx `b` becomes `subscribe`.
- On the recycler, `a2` becomes `refresh`.
- In the listener, `a` becomes `onRefresh` and `b` becomes `onLoadMore`. The bodies confirm this: one resets `pageIndex` to 0, and the other sets it to `notices.size()`.
- `b2` and `Z1` become `refreshComplete` and `loadMoreComplete`. Both are always called together on both paths, but I still want the pairing right rather than guessed.

One alternative the code itself suggests: `SearchHomeFragment` is switching to an inline `subscribeOn`/`observeOn`/AutoDispose chain. I'm not copying that here. This fragment already goes through the `RxExtensionsKt` helpers, and keeping them keeps the change a pure rename. I still need to check that `bindLifecycle` returns something with a `subscribe(Observer)` method, probably an AutoDispose subscribe proxy.

Ordering must not drift:
- Injection stays first in `onActivityCreated`, because `fetchNotices` reads `userRepository`.
- `refresh()` stays last, after the listener is installed, so the first load goes through `onRefresh` with offset 0.
- `getCachedView` still returns null without caching when `getView()` is null, so a later call retries the lookup.
- `clearViewCache` still runs after `super.onDestroyView()`.
- Any other short names in the parts of the file I'm not touching, such as in `onCreateView` or the click handler, need a look too.

To test this, the project has to compile with `@Override` satisfied on every lifecycle and listener method. On a device, four things need checking:
- Opening the list triggers one request at offset 0.
- Pulling to refresh clears and reloads the list.
- Scrolling to the end requests from the current count. For example, with 40 loaded it starts at 40 and asks for 20.
- Both the refresh and load-more indicators stop after success and after a failed request.

Tapping a notice should still open its detail screen, and recreating the view after destroy should find fresh views rather than stale cached ones.